The image picker calls in UploadInfoPresenter and the other presenters and screens pass bare numbers: 1 or 2 for selection mode, 188 for the request code. Readers have to guess what the numbers mean, and the launch and result-handling sides can drift apart. These calls should use the picture library's named values instead.

In UploadInfoPresenter.selectImage, the PictureSelector chain calls selectionMode(1) and forResult(188). Elsewhere, the result handlers compare requestCode against the same 188. The library already ships named values for these in PictureConfig. A comment in GuideIconPresenter even points at PictureConfig.SINGLE and MULTIPLE, so the intent is clear. I'll import com.luck.picture.lib.config.PictureConfig and use SINGLE and CHOOSE_REQUEST here. Behaviour should not change, provided SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version in use. That is worth a quick check.

I'm keeping each call's existing mode rather than normalising them. Some presenters pass 2 (MULTIPLE) with maxSelectNum(1), and I'm leaving that as it is. The onActivityResult branches in LoadFaceImageActivity and ReleaseActiveActivity need the same constant, or a launch and its match could diverge later. A test should pin that a picked image still arrives through the CHOOSE_REQUEST branch.